The question-of-the-day screen is harder to read than it should be. The theme toggle's callback takes a parameter with the same name as the activity's darkMode field, so the field and the parameter look alike at a glance. The explanation method names its argument question1 and holds the reference type in a variable called referenceLink, even though a separate reference link exists. The home-screen case builds a throwaway Intent variable. Please tidy these names and this small bit of code so they say what they mean. Nothing the user sees should change.

At present the theme toggle listener calls AppUtils.toggleTheme with the current darkMode value and a callback written as darkMode -> this.darkMode = darkMode. Java accepts this because a lambda parameter may shadow a field, but the line reads as if it assigns a value to itself, and only the this qualifier tells the two apart. The comment above it says the field must stay in step after each toggle, so the next tap passes the current value. That makes it important that the reader can see plainly that the callback writes the field. I will call the parameter isDark and assign darkMode = isDark. With no shadowing, the bare name refers to the field and the qualifier is no longer needed.

In showExplanation, the argument is called question1. The suffix suggests a second question somewhere, and there is none, so plain question is clearer. The bigger problem is referenceLink. It holds getReference_type(), while the next condition checks getReference_link(). Two different values carry "link" in their names, and that invites someone to swap them later. I will rename it referenceType. It is used in the append and in the length that sets the span start, and both uses must change together. If only one were renamed the code would not compile, so the compiler catches a half-done rename.

In onClick, the bottomLayout case creates Intent i and passes it straight to startActivity. Writing startActivity(new Intent(context, HomeScreen.class)) does the same thing in one line. I also thought about removing the darkMode field altogether and reading the preference on every tap, or changing what toggleTheme accepts. Both would change behaviour and possibly other callers, and this task is only about readability, so I will leave the structure as it is.

As for edge cases, the span arithmetic stays exactly the same. It is still referenceInfo.length() minus the type's length up to referenceInfo.length(), which matches the example in the comment of 12 to 16 for "Book". The null handling around getReference_type is also unchanged, because the variable is only renamed. The comments that describe that path should still read correctly, since they name the getter and not the local variable. The conditions that decide whether mReference and mReference_link become visible are the same. No other file should need editing, because every rename is local to a method or a lambda and the method signature of showExplanation keeps its type. Java callers do not depend on parameter names, but I should still check for any reflection or binding that might.

There is no new behaviour to test, so a test should confirm that nothing changed. After a theme toggle the callback should update the field, so a second tap passes the new value. Tapping bottomLayout should start HomeScreen. showExplanation should fill the answer, explanation and reference fields, and with a type of "Book" and a non-empty link it should colour the final four characters of the reference line and show mReference_link.